The order detail screen shows the order's state, receiver, phone and address, but it does not list the products in the order. A user who opens an order cannot see what they bought, and cannot get from the order back to those products. The screen should list the products read-only, and tapping one should open that product's goods page.

Right now OrderDetialActivity fills in the receiver, phone, address and state from OrderDetialVo, and the Vo carries no products at all. I'll give the Vo a list of OrderSingleProduct items. The screen can then reuse OrderListAdapter in read-only mode on a ListView in the detail layout, rather than building a second row layout. That adapter's rows expect order-level fields, so I copy the order's cost and receiptState onto each item before binding. The list sits inside the page, so I fit its height with CommonUtil.fitListViewHeightSimple. For the tap to go somewhere, the inner OrderProductAdapter has to know which product it shows. I'll hand it the product id with setGoodsId. That also touches the order list screen. Its click handling probably still needs a look to confirm it launches GoodsDetailActivity.

The test places an order with products 1 and 2 and opens its detail from MyOrderActivity. It waits for the detail to load, then clicks the first product row's adapter_order_item_pro_ll. It should pin down that GoodsDetailActivity starts and that its webView loads a URL ending in ecProductDetail.html?id=1. That checks the first item's id is the one passed on, not the second's.